Three problems on the track map page. When a point that should stay in view (such as the newest recorded position) falls outside the viewport, the map does not move to show it. When a saved track is opened for browsing, the map does not animate to the track's end, or to its start if it has no end, but to a wrong location. And when a mark that is already on the map arrives again, a second full mark overlay is drawn on top of it. The map should follow off-screen points, land on the right end of a browsed track, and draw each mark once.

Today `ensureVisible` only calls `resetFollowFlag()` when the viewport checker reports a point as not visible. That clears a flag but never moves the map, so the point stays off-screen. I want it to call `centerOnPoint(point)` instead. Both the null check and the `isPointVisible` guard stay, so points already in view keep the map where it is.

For the start and end marks, `trackState` reuses four numeric fields as storage. The comments say `browseTrack` reads them back in the same pairing: start in altitude plus one field, end in longitude plus another. Right now the start writes its longitude into `setLatitude` and the end writes into `setBearing`. That is probably the reverse of what `browseTrack` reads, which would explain the jump to a wrong spot. Before I swap them, so the start uses altitude with bearing and the end uses longitude with latitude, I need to confirm the reads in `browseTrack`. I'll fix the comments to match. A proper coordinate holder would be cleaner, but it would reach into `trackState` and its other users, so I'm keeping this fix local.

In the mark-delivery path, any offset other than 0 currently adds a full mark overlay, even when the same mark is already on the map. I'll also treat `indexOfMark(mark) >= 0` like offset 0, so a repeated mark only extends the line and refocuses. I still need to check how `indexOfMark` matches marks; if it compares by identity rather than by value, a re-sent copy would not be caught.

Tests should drive the real flow: record a track with the fix helpers, save it, open it from the track list, and check that the map lands on the end mark's coordinates. They should also check that delivering an existing mark again leaves the overlay count unchanged, and that a fix outside the viewport moves the map center.